The dependency-injection components for the splash, main, boosting and server-list screens use names that do not match what they hold. The field holding the screen's view is called a "helper". The Cache provider is called "config", the AppManager provider is called "api", and the repository-manager provider is just "manager". Each screen's model contract carries a bare "2" suffix. This makes the wiring hard to read and easy to get wrong. I want every name in these components, and in the contracts and modules they use, to say plainly what it provides, with no change in behaviour.

Right now `SplashComponent.initialize` builds its providers in a fixed order. It makes three thin wrappers over the `AppComponent` for the repository manager, Gson and Application. It then builds a `DoubleCheck`-wrapped model from those, then the repository, which is the model contract from `SplashModule`, then the view from the module. After that come wrappers for the `RxErrorHandler`, the `Cache<String, Object>` and the `AppManager`, and last the presenter. The wrapper classes keep no state; each holds only the `AppComponent` and calls it on every `get()`. The logic is sound. The trouble is the vocabulary. `helperProvider` is typed `Provider<SplashView>`. `SplashConfigProvider` implements `Provider<Cache<String, Object>>`. `SplashApiProvider` implements `Provider<AppManager>`. `SplashManagerProvider` hides that it supplies an `IRepositoryManager`. `SplashModel2` is the contract interface, but the name reads like a second model class.

I could add comments explaining each field and leave the names alone. But the misleading names would still show up at every use site, including the long `SplashPresenterFactory.create(...)` call, where six providers are passed by position. There a wrongly named argument is the easiest mistake to miss. So I'll rename each field and nested class after the type it provides: the view provider, the extras provider for the cache, the app-manager provider and the repository-manager provider. The contract gets a name that says it is a contract. I'm leaving `repositoryProvider` as it is, because it already describes its role.

Renaming the contract is not local to this file. The module's provider factory, `SplashModule_ProvideModel2Factory`, takes its name from the module's provide method, so that method and the factory class have to be renamed together, along with the contract interface in the `contract` package. Any presenter, model or activity code that refers to `SplashModel2` probably needs updating too, and that still needs a look. The same pattern repeats across the Main, Boosting and ServerList components, and they should all be changed in the same pass so the four stay consistent.

The wrapper classes are private static nested classes, so renaming them touches nothing outside the component. The fields are private as well. The contract and the factory are not private, so every import of them has to follow the rename. If any are missed, compilation will catch them, not runtime.

The main risk in a rename like this is swapping positional arguments by accident. The presenter factory has to keep receiving the repository, view, error handler, Application, cache and app manager in exactly that order. The model factory has to keep receiving repository manager, Gson and Application. I also keep the order of `initialize` exactly as it is. The comments there note that the model must follow the three wrappers and the repository must follow the model, and reordering would hand a null field to a factory. `DoubleCheck` wrapping stays on the same four providers and nowhere else.

A test should build each component through `builder().build()` with a stub `AppComponent` and module, inject a target, and check what the presenter receives. It should get the module's view and the `AppComponent`'s cache and `AppManager`, each in the right parameter slot. The model and repository should still be single instances across repeated `get()` calls. Apart from that, the project compiling with no leftover references to the old contract or factory names is the real check that the rename is complete.